Network calls across the app are built on several near-duplicate JSON request and retry-policy classes. They live in unrelated packages (network, json, api, volley, http, requests, app.network, app.retry), alongside several differently placed AudioPlayer queue holders. The calendar date-event service is one of them. We want every screen to use the standard Volley request and retry types and one shared queue holder. Timeouts and retry behaviour should stay the same, and the code should be easier to maintain.

Right now DateEventService builds its API call with a JsonRequest imported from the json package. It passes a trailing 0 argument and assigns a RetryPolicy from the network package straight to the public retryPolicy field, with a 60000 ms timeout, a 1.0 multiplier and 1 retry. It then queues the call through AudioPlayer.getInstance(app).addToRequestQueue from media. Other screens do the same with their own copies that are imported from different packages. The cause is duplication and nothing more. I replace these with Volley's JsonObjectRequest and DefaultRetryPolicy and point AudioPlayer at app.audio.

One pitfall is argument order. The local RetryPolicy takes (timeout, multiplier, retries), but DefaultRetryPolicy takes (timeout, retries, multiplier). The values therefore move to (60000, 1, 1.0F). The retry policy also has to go through setRetryPolicy now, not a field write. The old trailing 0 probably meant the request method. Volley's four-argument JsonObjectRequest constructor picks the method itself, so I should check whether it still sends the same method the old code used. I also need to make sure the app.audio AudioPlayer provides getInstance and addToRequestQueue. A test should pin down the 60-second timeout with one retry, and check that the request reaches the shared queue.